Confirming the brand/picture filter panel crashes when a city value is already in the params map but the region section was never built, for example when the map is pre-filled. Confirming should still close the panel and deliver the filters in that case, with no crash.

In onRightClick, when mParamsMap["city"] is non-blank, the code calls initActivitymParamMap with mCityFirstAdapter!!. The comment assumes a non-blank city means the adapter exists, because only initRegion creates it. That assumption breaks when "city" gets into the map some other way. The shared params map can arrive pre-filled, so a panel without a region section still throws a NullPointerException on confirm. In that case the city children stored in CategoryUtils.map under the city name are never looked up, and there is nothing to expand. The fix is to run initActivitymParamMap only when the adapter is present. After that, hide() and the callback run as they do today.

I'm not creating an adapter or calling initRegion just to cover this. The city value stays as given and no child names are added. The sibling choose managers get the same kind of guard around mDesignStyleAdapter, falling back to an empty selection. A test should open the panel with a pre-set city and no region section, confirm, and check that there is no crash, that the panel hides, and that the callback still receives the map. A second test should check that a normal region selection still expands the city's children.